When a package order is confirmed and the server returns a suspend notice, the goods package confirm screen shows it in the generic hint dialog meant for purchase results and booking notices. It should use the same shop suspend dialog as the quick bill confirm screen.

Right now, when `result.suspend` is non-empty, `GoodsPackageConfirmActivity` builds a `HintFragment` from it. That dialog is a plain server notice with one closing button, meant for purchase results and booking notices. Yet it is shown under the tag "ShopPowerFragment". The tag and the type disagree. `QuickBillConfirmActivity` imports `ShopPowerFragment` from the same dialog package for this kind of notice, so the package screen is probably the odd one out.

The fix is to use `ShopPowerFragment.newInstance(result.suspend)` and swap the import. I keep the existing tag, which now matches the type. I am not adding a new dialog or styling `HintFragment` to look alike, since a dedicated fragment already exists. I still need to check that `ShopPowerFragment.newInstance` takes a single `String`. I should also check whether any other screens show suspend notices through `HintFragment`.

The priority rule stays as it is: while the suspend notice shows, `expo_signup` equal to "1" does not open the expo sign-up screen. A test should confirm two things when `suspend` is non-empty: a `ShopPowerFragment` is shown under the tag "ShopPowerFragment", and `expoSignup` is not set.